The trip cancel-reason screen has fallen out of step with the shared cancel-flow and rating code it depends on. The cancel order manager, the trip flow state, the cancel-reason response model and the place that remembers the current order id for rating have all been reshaped, and the reassign presenter already reads them the new way. The screen should work against those current shapes with no change in behaviour. It should still close at once when no reasons are cached, list only valid reasons with dividers between rows, broadcast a cancel when the user leaves, and record the order id for rating when it finishes.

Today the activity reaches its collaborators through accessor-style calls. It reads the cached reasons with CancelOrderManager.getCancelReasonResponse(). It builds the cancel broadcast from TripFlowState.CANCEL_ACTION. It pulls the title and reasons from response.data.cancelInfo and filters rows on a reason.isValid property. In finish() it hands the order id from the "params_oid" extra to OrderShowViewPresenterV2.updateOrderId. The neighbouring ReassignCancelPresenter now reads CancelOrderManager.cancelType as a property and implements ResponseListener as an interface rather than subclassing it. So the manager exposes plain properties now, and the activity's older call forms probably no longer resolve.

The fix is to follow each reshaped API as it stands, not to add adapters or keep old getters alive for this one screen. The cached response becomes a property read, and the broadcast action becomes TripFlowState.cancelAction. The reasons block is now cancelReason on the response data, so both binding paths take data from there. Validity is a function on ReasonData, so the filter calls isValid(). The reason list is probably exposed read-only now, so addReasonItems takes a List instead of a MutableList. It only iterates and never mutates, so the narrower type is also the honest one. For the order id, the rating side keeps the current order id in a state holder instead of on the presenter, so finish() sets it through RatingState.setCurrentOrderId. The activity then no longer depends on a presenter class just to store a value.

The edge cases are the ones the screen already handles, and I want each one to keep working. If the cached response is null, onCreate calls finish() and returns. That path still has to record the order id, because finish() is overridden to do that before calling super. The extra may be absent, so the new setter has to accept a null string the way the old call did. I still need to check what RatingState does with null. The back button and onBackPressed both still send the cancel broadcast through LocalBroadcastManager, and only the action constant's name changes. In addReasonItems the container is cleared first, invalid reasons are skipped, and dividers go only between valid rows. Swapping a property read for a function call keeps that logic the same, as long as isValid() means what the old property meant.

Beyond this file, I need to check that the title, description and sub-title fields on the renamed cancelReason block kept their names. I also need to check that LegacyCancelPresenter and anything else reading the old manager getters or OrderShowViewPresenterV2.updateOrderId is moved over too.

A test should pin down four things. With no cached response, the activity finishes immediately and the current order id matches the intent extra. Back, from either the toolbar or the system, sends exactly one cancel broadcast. Given a mix of valid and invalid reasons, the container holds only valid rows with one divider between each pair. Binding twice does not duplicate rows.